The hand-written binding classes, such as the one for the cancel-discount confirm dialog in the pay module, still depend on the project's own `binding` package, both for the `ViewBinding` interface and for the child-view lookup helper. Meanwhile the standard AndroidX view binding library offers the same interface and lookup. Keeping a private copy means these classes do not match standard view binding code, and the project has to maintain duplicate infrastructure. These bindings should rely on AndroidX view binding instead. Dialog behaviour must not change, including how a missing view is reported.

Today this class implements `binding.ViewBinding`. Its `bind` method walks seven ids (`btnSure`, `btnWait`, `ivIcon`, `ivTriangle`, `tvBubble`, `tvDesc`, `tvTitle`). For each it calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the view type. It exits the labeled `missingId` block as soon as one comes back null, so only the first absent view is reported and the rest are not checked. The only real dependency on the in-house package is those two imports: the interface and the static lookup helper.

AndroidX provides both under `androidx.viewbinding`: the `ViewBinding` interface and `ViewBindings.findChildViewById`, with the same call shape. The cleanest move is to switch the imports and call sites and leave the labeled-block structure exactly as it is. I considered turning `ChildViewFinder` into a thin shim that delegates to AndroidX. That would still leave the private package in place, so I am not doing it. The explicit casts in this class can stay. The AndroidX method is generic, so they are redundant but harmless, and the other binding classes already call `ChildViewFinder.findChildViewById` without casts. Leaving the casts keeps this change minimal.

One thing needs a look. I should confirm that `ChildViewFinder` searched the same way the AndroidX helper does, which walks the children of a `ViewGroup` root. If it differs, for example by also matching the root itself, a lookup could change result. For these dialog layouts the ids belong to children of the `ConstraintLayout` root, so I expect no difference.

The same swap is needed in the other hand-written bindings in the home and pay modules. The modules probably need the AndroidX view binding dependency declared if they do not get it already. Any code typed against `binding.ViewBinding` needs checking, and the `binding` package can probably be deleted once nothing references it. Tests should pin down three things. First, inflating the dialog layout and binding it yields all seven fields non-null, and `getRoot` returns the inflated root. Second, with one required view removed, binding still fails and names the first missing id. Third, when two views are missing, the first one in lookup order is the one reported.